The touch handling in AutoScrollViewPager's dispatchTouchEvent compares touch actions against bare numbers like 0 and 1. A comment is needed just to say what they mean. Readers have to know the MotionEvent values by heart, and the comment can drift from the code. The checks should name the actions they mean, and the pause/resume behaviour must stay exactly as it is.

Today dispatchTouchEvent compares against literal action codes. When stopOnTouch is set, the masked action equal to 0 pauses a running auto-scroll and sets pausedByTouch. A raw getAction() equal to 1 resumes the scroll if touch paused it. In slide-border modes 1 and 2, getAction() equal to 0 records downTouchX. The values 0 and 1 are ACTION_DOWN and ACTION_UP, so I can swap in the MotionEvent constants with no change in behaviour. Then the comment's "Action 0 is … 1 is …" part becomes redundant and can go, keeping only the pause/resume sentence. The same cleanup is happening elsewhere in the project, with ViewDragHelper states and ConnectivityManager actions.

I'm deliberately keeping the mix of the masked action for the down check and raw getAction() for the up check and the border check. Switching those to the masked value would change how pointer-indexed multi-touch events are matched, and that is a behaviour change beyond this cleanup. The slideBorderMode literals 1 and 2 are probably this class's own modes, not framework values, so I'm leaving them alone. A test would send DOWN and UP events and assert that scrolling pauses and resumes as before.